The bottom tab bar binding exposes the bar's container under the underscored name layout_2, unlike every other view in the binding (bottomLayout1, img1, text1, mineBg), which use camel case. This inconsistency confuses anyone reading TabBarActivity or the binding. The container should be reachable under a camelCase name like its siblings, and the tab bar should look and behave exactly as it does now.

In TabBarActivity's tab-selection method, each branch for value 0, 1 and 2 sets the image and text colours of the three items. It then paints the bar white through binding.layout_2.setBackgroundColor and toggles mineBg. The binding class declares that field as layout_2, and a doc comment justifies it as matching how TabBarActivity reads it, with the id's underscore. Every other field in QqsgActivityTabBarBinding is camelCased, so this one name is the odd one out. The comment only explains the inconsistency and does not justify it. I'll rename the field to layout2, in the binding's field, constructor parameter and assignment, and in the class header comment. I'll also drop the now-pointless justification, and update the three call sites in the activity to binding.layout2.

There is no change in behaviour. All three branches still set the bar to #FFFFFF, and mineBg visibility is unchanged. Since this is a field rename, any other reader of layout_2 would stop compiling. So I still need to search the project for other references, including the generated implementation class and the layout XML, which probably pins the naming. A compile of the module is the real check. A simple UI test selecting each tab and asserting the bar's background stays white would guard against a wrong view being wired.